The Foursquare venue parsing in FoursquareQuery uses throwaway locals. One is a reused string `s`, reassigned for the id, name and verified fields, and another is a `Venue v` declared far from its use. This clutters the code and invites mistakes. It should read directly without changing behaviour.

In parseVenuesJsonArray, a Venue local is declared at the top of the method and filled inside the loop only to be added to the list right away. In parseVenue, one String `s` holds the JSON text, then id, then name, then verified, and each value is passed to a setter straight after. Reusing `s` for unrelated values makes it easy to pass the wrong one later, and the separate declaration adds nothing. Inlining each call into its setter or into venues.add keeps the same order of calls, so a JSONException thrown by getString still escapes at the same point into the existing catch. No partial state differs from before.

This is the same cleanup of single-use locals being made elsewhere in the project, so I keep it mechanical and touch nothing else. A test feeding sample venue JSON should check that id, name, verified and the raw JSON item are still set. It should also check that a missing key still ends in the catch path as before.